A few spots in the backend API client read poorly. Some comments carry checkmark emoji and a "SAFE PREFS" tag that add noise and suggest a review status nobody keeps up. The HTTP helper names the response body `str`. The token refresh path unpacks the call result into a variable called `response` that actually holds a status code. The snapshot page fetch hardcodes a default limit of 50 instead of using the project's shared page size. I want these cleaned up so the code says what it means, with no change in behaviour.

This is a readability pass over the client, and behaviour should stay the same. Several comments start with a checkmark emoji. One about persisted tokens also starts with "SAFE PREFS". These cover the `retryOnConnectionFailure(false)` setting, the start-up check that skips stored tokens when a refresh was in flight, the defensive validation of stored tokens, and the fail-closed branch that calls `setRefreshInFlight(true)` when clearing fails. The explanatory text in each is useful. The markers only look like a sign-off and can go stale. I'll drop the markers, keep the wording, and not touch the code under those comments.

In the coroutine wrapper around the OkHttp call, the body is read into `str` and then resumed as `Pair(status, str)`. I'll rename it `bodyText`. Nothing else changes: the response is still closed, the call is still removed from `activeCalls`, and the continuation is still resumed only if it is not cancelled. The name now says what the value holds, and it matches the `status` next to it.

The refresh path is the more misleading spot. It stores the pair from `executeCallAndReadBody` in `callOutcome` and then pulls out `callOutcome.first` into a variable called `response`. Later it checks `response == 200`, which reads as if an object were compared to an integer. I'll destructure the pair directly into `statusCode` and `body` and compare `statusCode == 200`. I prefer destructuring to simply renaming the three variables, because it removes the throwaway `callOutcome` name and makes the pair's order obvious at the call site. The logic inside `sessionMutex.withLock` and `synchronized(sessionLock)` stays the same. The Bearer check, the `isValidOpaqueToken` checks and the early `return@synchronized false` are untouched. I need to confirm that no other code in that block still refers to `response` or `callOutcome`, since that would no longer compile.

For `getSnapshotPage`, the default `limit` of 50 is a magic number. I'll point it at the shared page-limit constant used for these listings, so the page size is defined once. This is the only change that could alter behaviour. If that constant is not 50, every caller that relies on the default now asks for a different page size. I still need to check its value and where it is defined, and look for callers that assume 50, before I count this as a pure refactor. The explicit-argument path is unaffected, because `limit` and `pageToken` are still forwarded unchanged on `Dispatchers.IO`.

Other edits elsewhere may come with this, such as where the constant lives. Within this class, nothing public changes shape. The parameter names, types and defaults that callers see stay compatible, apart from the value question above.

For tests, the existing refresh tests should still pass without changes: a 200 with a valid Bearer response installs the new tokens, and other statuses are handled as before. I'd add a small assertion that calling `getSnapshotPage()` with no arguments sends the expected limit in the request, so any later change to the shared constant shows up. The HTTP wrapper should still return the status code plus an empty string when the body is missing, and a test for that is cheap to keep.